The app-start test that checks the app's own pinyin dictionary only probes internals. It walks the pinyin trie by hand over 招商银行, then checks the dictionary mapping for 银行 and the single-character readings of 招 and 商. Nothing shows that an installed app with a Chinese label actually gets searchable aliases that use the dictionary reading. The test should install a launcher app labelled 招商银行 and check the stored aliases: the full pinyin must read 行 as HANG, not XING. This is what users search by.

The present test, startPutsTheAppsOwnDictionaryIntoThePinyinTrie, gets the application and casts the value of Pinyin.trieBox to a TrieState. It then copies the repository's failure-link walk over "招商银行" and asserts that only "银行" is emitted. It also checks PinyinDict.mapping() and Pinyin.toPinyin for 招 and 商. All of that couples the test to the trie's internal shape and to a copy of the walk. If the repository's real labelling path changed or stopped using the trie, this test would still pass. What matters is the alias a user sees.

So I want to go through the real path. Robolectric's shadow package manager lets me install a PackageInfo for "com.eg.bank" with nonLocalizedLabel "招商银行". I add an activity "com.eg.bank.Main" and register a MAIN/LAUNCHER intent filter for it, so the repository treats it as a launchable app. Then I take the component from the SnapSoApplication through d(), cast it to ContentComponentImpl, and call repository.refreshInstalledApps(true). The refresh is a suspend call, so the test body becomes runBlocking. After that I read appDao().findAppByPackage(pkg) and compare systemAliases. I'd rather do this than mock the repository, because the point is to prove that start-up wiring plus repository keying produce the dictionary reading together.

The expected aliases are full pinyin "zhaoshangyinhang", initials "zsyx" and the raw label. The initials deliberately take each character's own reading, so 行 contributes x while the phrase reading gives hang. That asymmetry is easy to "fix" by mistake, so the comment in the test says it is intended. I'm inferring the alias order and lowercase form from how the repository probably builds them; I still need to look at the alias-building code to confirm exact order before relying on assertEquals on a list. ActivityInfo needs its applicationInfo set, or the label lookup may fail.

Imports change to match: the Pinyin, PinyinDict, TrieState and assertArrayEquals imports go away. The android component, intent and package classes, ContentComponentImpl and shadowOf come in. No production code needs to change. The test should pin down that the stored full-pinyin alias contains "yinhang", not "yinxing".